Window-centring and other GUI helper calls across the codebase go through a class named GuiUtilities_2, which is an unclear, version-suffixed name. Callers, including the JPEG export worker, should use the canonical GuiUtilities class in GuiUtilities.Util so the helper has one clear name.

Right now JpegExportWorker imports GuiUtilities.Util.GuiUtilities_2. Its constructor builds an ExportProgressWindow and calls GuiUtilities_2.centerWindowOnParent(parent, progressDialog) to position it. The helper class is being settled under the plain name GuiUtilities, so this file has to point at that name. I'm not keeping a forwarding GuiUtilities_2 alias. That would leave two names for the same helpers, and the suffix would stay around for good. Only the import and the qualifier at the call site change here. The argument order and the point in the constructor where the window gets centred stay as they are.

The same rename runs through many other callers: DsaDialog, ExportSummaryDialog, LayoutSelectionDialog, ValidatingInputDialog, OfflineRetrieval, SeriesLayoutPanel, ViewWorker, ProfileManagerDialog, ThumbnailDialog, CalibrationDialog, ReportExportDialog and more. Some of them also use centerWindow, getHtmlLabel and getTitledBorder, so I still need to check that GuiUtilities provides all of those with the same signatures. The main check is that everything compiles. A behavioural test could confirm the progress window still ends up centred on its parent.